Our notification code guards API-level-specific calls with bare integers like 17, 20 and 26. When reading or reviewing these checks, it's hard to tell which Android release each number refers to. Please express these checks in terms of named Android versions so the intent is obvious, without changing behavior on any device.

In ChatNotifier the builder path gates setShowWhen on SDK_INT >= 17, setGroupSummary on >= 20, and setChannelId on >= 26. cancelAll also branches on < 26 to pick between cancelling tracked ids one by one and relying on channel deletion. The comments explain why, but the numbers themselves don't say which release they mean. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, O for 26. These have exactly those values, so every comparison keeps its operator and boundary. Devices at API 17, 20 and 26 still fall on the same side as before.

The same cleanup applies to PushPermissionUtils.areNotificationsEnabled. It checks > 19, which becomes > KITKAT. I'm keeping the strict greater-than there rather than rewriting it as >= KITKAT_WATCH, which keeps it a pure substitution. Other files probably hold similar literals and still need a look. Behavior shouldn't change, so tests only need to confirm that both branches run at the boundary levels.